In kickPlayer, the player's UUID goes into a local variable used only once, and the scheduled farewell task's id is stored as id2 because id is already taken. This makes a short method harder to read than it needs to be. Tidy it up without changing how or when untrusted players are kicked.

Right now kickPlayer copies p.getUniqueId() into a local UUID named id, and the only use is to look the player up again through Bukkit.getServer().getPlayer. Because id is taken, the task id returned by scheduleSyncDelayedTask gets the awkward name id2, and that value then goes into plugin.nwlPlayers next to pUUID. I want to pass p.getUniqueId() straight into getPlayer and drop the UUID local. That frees the name id for the task id, which is the one value here worth naming, because it is the one a trusted arrival later uses to cancel the kick. Once the local is gone, the java.util.UUID import is no longer used here and has to be removed.

Nothing else changes. The lookup still returns the same Player. The delay is still Farewell_Delay times 20 ticks. The runnable still kicks with Farewell_Message, and the map still gets the same key and value. pUUID stays final, as before. I am doing the same inline-single-use-local cleanup in Events, Main, GetSetConfig and ChatColors so the style matches across the code. A test that checks the scheduled task id is stored under the player in nwlPlayers should still pass unchanged.